The static table that maps network message type ids to their response and request body classes is built from bare numbers such as -32664, 122 and 176. Nobody can tell which message each number stands for without looking it up elsewhere, and a typo would quietly send a message to the wrong body class. The registrations should refer to the message types by readable names, while every id still maps to exactly the same class as it does today.

Right now the static block calls putBody with raw integer type ids and a fully qualified class name for each body. Two different ids, -32646 and 122, both register DataBodyNetLanBroadcastResponse. The other five ids each have their own class: the config-wifi response, the switch-wifi-mode response, the LAN router request and response, and the assign-dev-ID response. The numbers carry no meaning on their own, and the mix of large negative and small positive values is unclear to a reader. That makes the table hard to check against the protocol.

No other file is changing, so the named message-type constants have to exist already. Since the class extends DataBodyAppliances and implements an IDataBo… interface, they probably come from one of those, but I still need to confirm where they live and that each one resolves in this static context. I want to reuse those names instead of declaring private constants here, because a second copy could drift from the one other code uses. The two broadcast ids need two distinct names, so a suffixed pair like _1 and _2 fits better than folding them into one. I am leaving putBody and its odd parameter name alone. The parameter is really a type id, but renaming it is a separate concern.

The main risk is a constant whose value differs from the literal it replaces. That would break dispatch without any error at compile time. So I will check each constant's value against the old number, including its sign. A test should look up all seven ids (-32664, -32639, -32646, 122, 176, -32622, -32701) after class initialization and assert that each maps to the same class name as before, with both broadcast ids pointing at the broadcast response body.